The shared-preferences initializers are set up through fields named f$0 and f$1, which say nothing about what they hold. Readers of the manifest metadata store wiring have to look elsewhere to learn these are the context and the preferences name. The fields should carry descriptive names.

Today the manifest metadata store factory builds a SharedPreferencesManifestFileMetadata$$ExternalSyntheticLambda0 and fills f$0 with the Context and f$1 with the Optional preferences name ("mdd_manifest"). It then hands the object to Suppliers.memoize so the preferences open on first use. The opaque field names hide what each slot means, and the same pattern recurs in the logging-state loader and the download-metadata callable. I'm renaming the fields in that family to context, instanceId, metadata, uri and so on. Here the obvious names are context and name.

This is a pure rename. Assignment order and the memoize wrapping stay the same. The lambda class itself has to declare context and name in place of f$0 and f$1, and I still need to search for any other writers or readers of those fields. No behaviour changes, so the useful check is that the project compiles and the supplier still opens the "mdd_manifest" preferences lazily.